After a user submits bank card authorization and the server reports success, the app can crash if the cached user auth info has no bank record yet. This is typical for a first-time submission. The crash stops the user from reaching the next step, the Alipay authorization screen. A successful submission should always show the success toast, mark bank auth as done, and move on, whether or not a bank record is cached.

In the success branch, the fragment shows "提交成功", sets the bank auth state to StringStatus.Success on Config.allUserAuthInfoEntity, and then writes six fields from this.result into the bank record. Those fields are bank code, name, account number, real name, ID card and cell phone. The record comes from getData().getBank(), and the code never checks it for null. For a user who has never bound a card, the cached entity probably carries a null bank object. The first setter then throws a NullPointerException, and startWithPop for FragmentFYTZfbAuth never runs.

The smallest fix is to wrap the six setters in a check that getBank() is non-null. The state update, toast and navigation stay outside the check, so they still happen. I could build a new bank object and attach it instead, but that depends on the entity type having a setter and a usable constructor, which I would need to check. Skipping the copy means the cache may briefly lack the bank details. That is probably fine if the next screen or a refresh reloads auth info, though I should confirm how the cache is refreshed. getData() itself is still assumed non-null, as before. A test should cover a success result with a null bank record and assert that there is no crash and that navigation to FragmentFYTZfbAuth happens. It should also cover a non-null record and check that all six fields are copied.